When a color search fails because the query throws an exception, the search screen tells the user "无结果" (no results), as if nothing matched. The user can't tell a real empty result from an error. Failures should show a distinct "search failed" message.

In the search flow, `PaletteDao.queryColors(keyword)` runs on the IO dispatcher inside a try/catch. On an exception the code only prints the stack trace and leaves `paletteList` as the empty list it started with. Back on the main thread, an empty list always produces the toast "无结果", so an error and a genuine zero-match search look the same. I'll track failure with a local flag that the catch block sets. Then the empty branch picks "搜索失败" or "无结果" from that flag. I'd rather not show a separate toast inside the catch, because that would mean switching to Main there as well, and the single result handler keeps all UI work in one spot.

The adapter is still reset with the empty list in both cases, so stale results clear on failure too. A test should confirm that a throwing query shows "搜索失败", an empty successful query shows "无结果", and a non-empty result shows no toast.